The splash screen's remote-config and analytics code calls classes and methods with meaningless names. These include a config class named `d_2`, a settings builder `i_2.b_2`, a helper `fr1.h`, and an analytics method simply called `a`. Nobody can tell from reading it what is configured, what is fetched or which events are logged. The same screens elsewhere in the app are moving to the readable Firebase and AndroidX APIs. The splash screen should do the same. Its behaviour must stay as it is now:
- It applies a zero minimum fetch interval.
- It fetches remote config and hands the result to the existing splash listener.
- It logs the same event names.

Right now `onCreate` in `Splashscreen` does several things. It raises `InterstitialAdHelper.adOpened` and logs "oncreate_splash_act" through `MyApplication.analytics.a`. It then gets a config object via `d_2.d()` and builds an `i_2` settings object from a builder with `a(0L)`. It passes both to a `c_2`, which it hands to `fr1.h` together with `config.b`. Finally it calls `remoteConfig.b().b(this, listener)` to attach `SplashFirebaseListener`. What `fr1.h` and `c_2` actually do is unclear from their names. Given the arguments, they most likely apply the settings on the config's executor. The chained `b().b(...)` reads like a task followed by an activity-scoped completion listener. The connectivity branch logs "net_connect_online" or "net_Notconnect_offline" through the same opaque `a` method.

The need is readability and consistency, not a behaviour fix. Other activities are already switching to `logEvent`, `AppCompatActivity` and the public `FirebaseRemoteConfig` API. One of them even declares a `FirebaseRemoteConfig` field alongside `FirebaseRemoteConfigSettings`. So I type the `remoteConfig` field as `FirebaseRemoteConfig` and obtain it with `getInstance()`. I build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`, and apply them with `setConfigSettingsAsync`. I then call `fetch().addOnCompleteListener(this, new SplashFirebaseListener(this))`.

I could keep a thin wrapper mirroring the `fr1.h`/`c_2` shape. That would only preserve the obscurity; the public settings call expresses the same intent directly.

There are some edge cases to keep in mind:
- **Ordering.** The current code does not chain the fetch onto the settings call; it fires the settings step and then fetches. The new code keeps that ordering, so the fetch may start before the zero interval is in effect. I'm not changing that here, but it is worth noting.
- **Fetch versus activate.** `fetch()` only fetches and does not activate. I need to check what `SplashFirebaseListener` does with the completed task. It probably reads values or activates them before setting `isConfigReady` and navigating. If the old `b()` was really fetch-and-activate, the listener must now activate explicitly.
- **Lifecycle scoping.** Passing the activity keeps the listener scoped to it, as before.

Other things have to line up. `MyApplication.analytics` must be a `FirebaseAnalytics` so that `logEvent` resolves. `SplashFirebaseListener` must implement the Tasks `OnCompleteListener` interface rather than whatever interface the opaque `b` method expected. The old `c.f.*` imports go away entirely, and I should check nothing else in this file still references `d_2`, `i_2` or `fr1`.

A test should pin down the behaviour that must not change:
- The three event names are logged exactly as before, each with `MyApplication.analyticsBundle`.
- Exactly one of the two connectivity events fires depending on `activeNetwork` being non-null and connected.
- The applied settings carry a minimum fetch interval of 0.
- `SplashFirebaseListener` receives the fetch task's completion tied to this activity, so splash navigation still happens once config is ready and the delay has elapsed.